The watch-room test never covers sharing. A viewer who taps share on the room's bottom bar should get the share kit with the WeChat option, fed with the room's share url. A test should show that this path works end to end.

The watch-room test opens a room and waits for the host's name, user9101. It checks that the message view shows a "来捧场了" entry, then swipes the ViewPager to the next room. Nothing checks the bottom bar's share button, qlove_liveroom_iv_bottom_share, so a break between the room's share url and the share kit could go unnoticed. My aim is to click that button right after the message check, while the room is still open, and wait until the share panel's tvWxShare view exists and is shown.

I wait on visibility with TestApp.await and don't assert at once, because the panel probably comes up asynchronously. The view lookup is null-checked so the wait doesn't throw before the panel inflates. The fake server probably has to return a share url for the room, and the share kit has to work under Robolectric. Both still need a look. An open panel might also get in the way of the pager swipe that follows.